An outside caller's single-top Bluetooth intent to the already-running music activity should be processed like any other. It should ask for the Bluetooth connect permission and leave the activity running. Today the new-intent path probably fails because the Bluetooth router it needs is never supplied.

In ActivityComponent the peer gets its dependencies from providers. The one for the Bluetooth router is still bound to unboundPeerBinding("bluetoothRouterProvider"). A fresh launch apparently never asks for it, but a new intent handed to the running activity probably does, before the peer does its own processing. That request then probably fails instead of producing a router. No file tells me what the router should hand routed intents to. So I supply a real BluetoothRouter whose callback ignores the routed activity and intent. It routes nothing, the same as when routing is off, and the peer's own processing continues. I still need to check that the BluetoothRouter constructor does nothing else with that callback. Making the peer guard against a missing router would instead reach into other code and hide the gap.

The test I want in MusicActivityTest first launches with a plain launcher intent and checks that no permission has been requested. It then pauses, delivers a new intent with the BLUETOOTH action and FLAG_ACTIVITY_SINGLE_TOP, and resumes. It should assert that the last requested permission is exactly android.permission.BLUETOOTH_CONNECT and that the activity is not finishing.